The statistics screen has a "hints used" row, but asking for a hint never changes it, so the figure stays wrong no matter how many hints a player takes. Using a hint should raise that count by one, and a test should guard this.

The hint routine in GameScreen finishes by setting hintUsed to true and resetting sparkleCount, but it never touches the statistics counters. So the "hints used" row, which reads slot 4 of the counters array, never moves. The fix is to call incrementCounter(4) at the same point where hintUsed is set. That keeps the count tied to a hint actually being given, not to a button press that returns early. I would rather use the existing counter helper than write into the array directly, so persistence stays the same as for the other counters.

In RulesTest I read counters[4] before the tap, tap buttonHelp, and wait until charOffset reaches 1 as a sign that the hint ran. Then I assert that the count went up by exactly one. That fixes both the slot and the step size.